The "rate it" entry in help settings always shows version 5.5.4 in its summary, whatever build is installed. It should show the app's actual current version. The version saved as last reviewed, when the user goes to the store, should use that same value.

Today initRatePreference formats settings_rate_summary with a hard-coded "5.5.4", and a comment even says it ignores AppVersionUtils. Every release therefore tells users to rate a stale version. The click handler has its own path. It writes last_reviewed_version from AppVersionUtils.getVersionName, next to survey_recent_store_review_date. So the summary and the stored value can disagree.

I'll use AppVersionUtils.getCurrentAppVersion with the application context in both places, so the displayed and recorded versions come from one source. I won't patch the literal to a newer string, because that just goes stale again. Whether getCurrentAppVersion returns the same format as getVersionName needs a look. Other code may read last_reviewed_version and compare it. The ActivityNotFoundException fallback stays as it is. A test should check that the summary contains the installed version and that the stored last_reviewed_version matches it.